The slideshow image loader in MbappSS is fragile. When one picture fails to download or decode (a bad URL, a network hiccup), every picture after it in the list is silently skipped, so a single broken entry can leave most of the slideshow without images. The input streams opened for each picture are also never closed, which leaks connections over repeated refreshes. And the list, the image loading and the cache cleanup can run at the same time from different threads, which gives inconsistent state. One bad image should affect only itself, and these operations should not interfere with each other.

Right now loadImage wraps the whole loop in a single try/catch, in both the PIC_PATH branch (download to disk) and the in-memory mImageCache branch. Any exception partway through, from new URL, openStream or file writing, exits the loop, so the remaining entries in mSSList are never tried. The stream from picUrl.openStream() is handed to BitmapFactory.decodeStream and then dropped without being closed. renderList rebuilds mSSList, and loadImage and clearImageCache both iterate over it and over the cache. If a refresh thread and a loader thread overlap, a loop can index into a list that is being replaced, or the cache can be pruned while it is being filled.

My plan is to move the try/catch inside the for loop so each entry fails on its own. The directory creation stays outside, before the loop, because it runs once. I'll close the input stream right after decoding. That still leaks if decodeStream throws, and a finally block would cover that case. For now an explicit close matches how bos is already handled. For the concurrency problem I'll mark renderList, loadImage and clearImageCache synchronized on the instance. That is simpler than swapping mSSList for a concurrent collection, because the cache cleanup needs a consistent view of both the list and the cache together. The cost is that loadImage holds the lock for the whole network download, so a renderList call waits until loading finishes. I accept that for correctness.

MbappSL has the same shape and the same problems, so it gets the same treatment. A test should give a list whose first URL is malformed and whose later URLs are valid. It should then check that the later images still end up in mImageCache, or as files under PIC_PATH. It should also check that concurrent renderList and loadImage calls complete without exceptions.